The singleton that hands out the shared Gson converter is named `SharedHolder`, which says nothing about what it holds. Callers in the RPC, request and logging code read `SharedHolder.INSTANCE.getSharedConverter()` and cannot tell from the name that it is the JSON converter. Rename the holder so its purpose is obvious wherever it is used, with no change in behaviour.

The holder is a final class with a public static `INSTANCE`, a private constructor and a private static `Gson` exposed through `getSharedConverter()`. Its only role is to supply that one converter, so the class name should say Gson. I am renaming the class itself to `GsonHolder` and leaving the accessor name and the field alone, so every caller only swaps the class reference. In this RPC request class that means the import, plus the two serializations: `buildContent()` in `buildPayload` and the payload in `toHttpRequest`. The JSON output does not change because the same `Gson` instance is used.

The other callers change with it: `RpcClient`'s response parsing, `ApiClient`'s success and `ApiError` paths, `ApiRequestFactory`'s telemetry user agent, and the Kotlin `RequestTrace`, which goes through the `sharedConverter` property syntax. Any leftover reference to `SharedHolder` stops the build, and the compiler finds those. Reflection or string references are worth a quick search. No new behavioural test is needed, but existing serialization tests should still pass.